Many screens and the background service close their database connections, statements and result sets with hand-written try/catch blocks. These blocks differ slightly from place to place, some ignoring failures and some printing them. I want one shared way to close these resources quietly and in order.

In ListPencairanActivity the finally block closes rs, then stmt, then con. Each close sits in its own try with a null check and a catch that does nothing, so one failure does not stop the next close. The same idea is repeated in other activities, the fragment and AppService, in slightly different forms. Some (Slik_Activity, GantiNoktpActivity) print the stack trace. Others swallow the exception. Several close only in the catch path, not in finally. I will only swap the body and leave that placement alone.

I am adding a varargs closeQuietly to FUNCTION_B. A varargs helper takes a single Conn or a full rs, stmt, con triple with one call. It must skip nulls, close the arguments in the order given, and keep going after a close throws. I still need to decide whether it logs. The files that printed traces lose that unless the helper prints too. Tests should cover null arguments, ordering, and one failing close that must not block the rest.